Several click handlers log through static logger fields that belong to the activities and dialogs they act on. They should log under those classes' names without reaching into those fields, so each activity or dialog keeps its logger to itself.

In ClickHandler6, the CTD "Hide" case logs through CTDCallStatusActivity.LOG9 before calling finish(). The voicemail back case assigns ForwardVoicemailAsVoicemailActivity.logger14 to a local that it never uses, then calls onBackPressed(). Sibling handlers do the same with CallingModeActivity.LOG24, CallingModeAdvancedOptionsActivity.logger10, InAudioCallActivity.log and ChangeSecurityEmailDialog.LOG. That ties each listener to a field on another class, so those fields cannot be made private or changed without touching every handler. Instead, I build a Logger3 from the target's class at the call site. The log should probably still be attributed to the same class, but I need to check that Logger3(Class) derives the same name or tag as the existing static instances.

A per-click allocation is cheap next to starting an activity. Where one case logs more than once, as in CallingModeActivity's toggle, I create a single local logger and reuse it. The unused voicemailLogger local can stay as it is, since it has no effect on behaviour. I need to update all the listener files listed above together, so that nothing still reads the old fields. A test should check that each click still writes its message under the activity's or dialog's class name, and that finish() and back navigation still run.